The Jumpseller store client and the Tiendanube channel use names that make the code harder to read. In the Jumpseller client, the HTTP client field is called `platform`, which suggests a store platform rather than the JSON HTTP client it actually holds. Both classes also use `var` as the name of a local JSON object when building variants. `var` reads like Java's local type inference keyword and trips up readers and tooling. I want clearer, unambiguous names in both places, with every request, payload and return value exactly as it is today.

In the Jumpseller client, a single `JsonHttpClient` is built in the constructor from the configured API URL, with an empty header map, and stored in a field named `platform`. Every operation goes through that field. `isReady` issues a GET on store info and reads the last status code. Product creation POSTs and pulls the id out of the nested product object. Stock and price updates, variant updates and order status changes use PUTs. `existsProduct` and `listOrders` use it as well. The name `platform` is misleading. Inside a class that is itself the gateway to a store platform, it reads as though it refers to the store rather than to the HTTP transport. I'm renaming it to `client`, which states what the object is.

The second problem is the local `var` in `updateVariantStock`, and the matching loop in the Tiendanube channel that builds each variant for the product POST. Since Java 10, `var` is a reserved type name. Using it as an identifier still compiles, but it is easy to misread as the keyword, and some linters and IDEs flag it. Renaming it to `variant` removes that ambiguity. It also fits the JSON key it is added under, since the body wraps it as "variant" in Jumpseller.

I'm choosing a plain rename over anything broader. The code invites a refactor in places. The repeated `queryString()` concatenation could be folded into a helper, and `isReady` and `existsProduct` depend on reading `getLastStatusCode()` immediately after the call, which the comment warns is fragile. Touching that now would mix behaviour changes into what should be a readability change. So every call keeps the same method, path, query parameters and body, and each comparison stays against exactly 200. The order update still counts any non-null `put` result as success. Those semantics can be revisited separately.

The edge cases here are about the rename itself. Inside this class, every reference to the old field has to move, including the two statement pairs that read the last status code, or the class won't compile. In Tiendanube, `var` appears in several lines of the loop: the price as a string, the SKU, the conditional stock, the `values` array for variable products, and the final `variants.add`. Every one of them must switch together. The name `variant` must not collide with anything already in scope in either method. In the Tiendanube loop, the loop variable is `v` and the array is `variants`, so `variant` is free. The field is private, so the rename probably has no effect outside the class, but a search for other uses of the field name is worthwhile in case reflection or a subclass-like pattern exists. The class is final, so the subclass case is unlikely.

Beyond these two files, other store channels that build variant JSON with a local named `var` probably deserve the same treatment for consistency. I'll grep for the pattern, but I won't widen this change without checking each spot.

Since behaviour is meant to be identical, the tests should pin the exact outgoing requests. For Jumpseller, they should check that `updateVariantStock` PUTs to the products/id/variants/id path with a `variant` object carrying price and a stock clamped at zero. For Tiendanube, they should check that each variant has its price as text, its SKU, stock only when stock is tracked, and a single-entry `values` array only for variable products. Existing tests around `isReady` returning true only on 200 should still pass unchanged.